Tapping the pronunciation or example-sentence speaker on the word detail screen can crash or misbehave when the audio source is missing or fails to load. A sentence with no audio URL, or a data source that throws while being set, should just do nothing instead of going on to try playback. Users should never see a crash from tapping a speaker.

Each audio path in WordDetailFragment (the word players and the sentence player mediaPlayer3) calls setDataSource inside a try block. The catch for IOException only prints the stack trace, and execution then falls through to prepareAsync. A MediaPlayer whose data source was never set is in the wrong state for prepareAsync, which probably throws IllegalStateException and crashes the screen. On the mediaPlayer2 path it also switches audio_iv_2 to the playing image even though nothing will play. playSentence also accepts an empty or null url and goes straight into resetting icons and setting up the player.

The smallest fix is to return from each catch block so nothing after a failed setDataSource runs. In playSentence I return at the very top when TextUtils.isEmpty(url) is true, before any icon bookkeeping, so tapping a sentence with no audio leaves the icons unchanged. I am not restructuring these near-duplicate blocks into a shared helper; this is only about stopping the fall-through. I still need to check that TextUtils is imported. A test should cover two cases: an empty sentence URL does nothing and leaves the icons as they were, and a setDataSource failure results in no prepareAsync call and no playing icon.